The riddle screen no longer fits the rest of the app. Its index-selection callback, the adapter that reports row taps, and the catalog's list of riddles are being moved to clearer, consistently named APIs, and this screen still refers to the old ones. It also still carries a layout-manager call whose one-letter name says nothing about what it does. The screen should build against the new listener and catalog, behave exactly as before, and read plainly so the next person can follow it.

Right now the activity implements IndexSelectListener from the `b` package. It fills `moamas` from `catalog.getBooks()` and turns on something on each LinearLayoutManager through `c(true)`. That call appears twice, once for the answer list and once for the question list. Its name is unclear. I read it as the smooth-scrollbar switch, so I'll call `setSmoothScrollbarEnabled(true)` on both managers. The setting itself stays the same.

ShowAdapter's `listener` field and `setListener` now take the listener type from the new `listeners` package. So this activity has to implement that interface, or passing itself to the adapter probably won't compile. I could keep the old interface around as an alias. I'd rather not, because two types for one callback is exactly the muddle we are removing. The callback method this class overrides probably keeps its name, but I still need to check it against the new interface.

MoamaCatalog now exposes `getAll()` instead of `getBooks()`. The catalog says a Book's id is its position in that list. So anything here that indexes `moamas` by id depends on the list order staying stable. `getAll()` builds a fresh list on every call and always adds the riddles in the same order, so ids still line up.

Favorites_Activity and MainActivity make the matching switch to the renamed change listener and the plain method names. Callers elsewhere that still reference the old packages need a look.

A test should open a riddle and toggle between the question and the answer. It should check that the share button shows only on the answer list's last row, and that row selections reach the activity. It should also confirm that the riddle chosen by id is the one displayed.